Several names in the coins dialog class are unclear or break Java naming conventions. The Tapjoy placement constants are numbered instead of describing the placement they hold. A listener field is lowercase-run-together. A local variable starts with a capital letter, as if it were a type. Rename these so the code reads clearly, keeping behaviour identical, and update callers such as the coins test.

In DialogPaymentCoins the two public placement constants are called TAPJOY_PLACEMENT_1 and TAPJOY_PLACEMENT_2. A caller passing one to showTapjoy has to look up which string it maps to. I name each after its value, so "Pause" and "Virtual Good Purchased" become TAPJOY_PLACEMENT_PAUSE and TAPJOY_PLACEMENT_VIRTUAL_GOOD_PURCHASED. The strings stay exactly the same because Tapjoy matches placements by them, so a typo there would silently break content requests. The TJVideoListener field tjvideo becomes tjVideoListener, which matches tjPlacementListener and tjEarnedCurrencyListener. The local TJPlacement Placement becomes placement, so it no longer reads like a class name next to TJPlacement. I leave alone everything else: the connect-success flow, requestContent, the push and currency setup, and the setVideoListener call, which only switches to the new field name.

The constants are public, so external references have to change together with them. CoinsTest.tapjoyRewardsReachTheScore passes TAPJOY_PLACEMENT_1 and moves to TAPJOY_PLACEMENT_PAUSE. Any other use of the old names across the project still needs a look. Because the rename is purely mechanical, the existing coins test passing unchanged after the update is the check I want. The other files in the project get the same kind of naming cleanup.